Event handlers across the gallery app are marked with an annotation named `rg.h_2`. The name is unclear and says nothing about what it does. The bus already recognises `bus.Subscribe` for the same purpose, so there are two spellings for one thing. The search screen, the preview, pick, scan, security and album pages, and the grid pages all use the unclear one. Every subscriber should be marked with the readable annotation, and the bus should recognise only the readable forms. No handler may stop receiving its events along the way.

`BaseBus` finds subscriber methods by scanning a class for methods that carry one of the annotations in its `ANNOTATIONS` array and take one parameter. That array holds `bus.Subscribe`, `bus.OnEvent`, `bus.EventHandler` and `rg.h_2`. Nearly every subscriber in the app uses `rg.h_2`. Some files use it fully qualified, like `SearchActivity`, `PickImageActivity` and `PhotoPreviewIntentActivity`. Others import it and write `@h_2`, like `ImageGridPage`, `SlideGridPage`, `GroupPage`, `SecuritySettingActivity` and `AlbumImageFragment`. Because `bus.Subscribe` is already in the array, it is a drop-in replacement with the same dispatch behaviour: calls happen on the posting thread, and subclasses such as `MainThreadEventBus` choose the thread.

I could leave `rg.h_2` in the array as an alias and only switch call sites. That keeps two names for one meaning, and the Javadoc on `BaseBus` would still advertise the unclear one. I would rather finish the job by dropping it from `ANNOTATIONS` and from the Javadoc. `bus.Subscribe` needs no new type and is already proven to work with the scanner. I am not renaming `rg.h_2` itself. I keep each file's existing style: fully qualified where the file used `@rg.h_2`, and an `import bus.Subscribe` where it imported `rg.h_2`.

The real risk is silent breakage. Once the bus stops recognising `rg.h_2`, any method still carrying it simply never gets called. Nothing fails to compile and nothing throws. In `SearchActivity` alone that would stop several things: data-change reloads, column changes, saved search text, resume focus, SD-logo refresh and rotation counting. In `SecuritySettingActivity` the lock and unlock handlers would go quiet. So I have to sweep the whole project for both `@rg.h_2` and the imported `@h_2` form, and not rely on the files I touch first. After the sweep, whether the `rg.h_2` type can be deleted still needs a look. Comments that name the old annotation need updating too, such as the one in `SearchActivity.shouldRegisterBus`.

Overloads deserve a thought. `SearchActivity` has several `onDataChange` methods that differ only by parameter type. Matching is by parameter type, not by name, and the per-class cache is built from the annotations. Swapping the annotation should therefore keep each overload bound to its own event.

A test should register an object whose methods carry `bus.Subscribe`, post events, and check that the matching overload runs once per post. A second test should confirm that a method carrying only an annotation outside the array is ignored. That pins down exactly which annotations the bus accepts. A scan-based check that no class still references `rg.h_2` would guard against stragglers.